The sign-in tests check too little. Signing in by SMS with a referrer confirms the referrer is sent and the user is stored, but nothing checks that the referring user (user 2) is credited one more invite. The first-run slides test also never checks that the finish control stays hidden on the first page. Both behaviours should be pinned so regressions show up.

In signInByCodeWithReferrer the test sends the SMS with "09120000002" as referrer. It then checks the echoed mobile and referrer, the stored userJson and the initialConfig. It never looks at the fake server's record for user 2. I read user 2's userInviteCount from server.users before the sign-in, not afterwards against a fixed number, because other tests may leave the count at some other value. At the end of the sign-in I assert that it is exactly one higher. That pins a credit of exactly one invite, not zero and not a double count. The fake server probably has to increment the count when a referred sign-in completes, and that still needs checking.

For the slides test, the first FirstLoadActivity page should not offer the done button yet. I assert R.id.done is View.GONE right after the activity opens, before paging through the 9 slides. The existing loop then walks the remaining pages with btn_next as before.